Every AdViewConfig subclass gives different, often misleading names to the same constructor arguments and to the onAdClicked flag. Examples are "validePreload" and "fromFB". Please make all the subclasses use one consistent set of names that match what each value actually means, so readers aren't misled.

Across the activities, each private AdViewConfig subclass declares the six-argument constructor with its own names. In CpuUsageListActivity they are admobView, fbViewId, admobUnitId, admLayoutId, layoutClassName and validePreload. Other classes call the same parameters facebookID, autoShow, needin1000Rule, switchAdOrder or orientation. These names contradict one another, and some say the wrong thing about the value. The boolean in onAdClicked is just as inconsistent: fromFB in two places, installed or isRefresh in others. For the click flag, isAdmob is the name I'm aligning on.

I'm renaming the parameters only. The order of the super(...) call stays as it is, so the same values pass through and behaviour does not change. I use containerView, fbKey, admobKey, admobType, placement and banner, plus isAdmob for the click flag. Subclasses that forward to super.onAdClicked need the renamed argument too. I'll also look over every other AdViewConfig subclass and the base class so the names match everywhere. No test needs to change, but the project should still compile.